When a stage's word data produces no usable words, the match screen in TxMatchActivity opens anyway with nothing to ask. When there is no question to show, the screen should close right away instead of putting the player in an empty or broken match.

In initData I split each word entry and add a TxTopic to txList. I then size scores by questionCount rather than by txList, and onCreate goes on to initView, setListener and ready. If no entry yields a topic, txList is empty and that later setup probably still runs against it. Nothing checks that txList has anything in it.

onCreate already returns early when isFinishing() is true, which covers the case where the user is not logged in and gets sent to login. The simplest fix reuses that path: right after the parsing loop, if txList is empty, call finish() and return from initData. Then the return from initData skips the scores allocation, the existing guard skips the view setup, and I only need to extend its comment to mention the no-question case. A test should check that a stage with no usable words closes the screen and never reaches ready().